The holder-based screen classes, including NotificationListFragmentBase, extend different framework bases: BaseFragment, BaseViewController and BaseScreen. These classes all do the same job of binding a view holder. They should share one base class so that screens behave consistently and the framework has a single contract to maintain.

NotificationListFragmentBase is a generic class over VH extends NotificationListHolder. It extends BaseFragment<VH> and implements NotificationListView, with an adapter and a presenter it attaches in its constructor. Its siblings are spread across three bases. The order loader, order page, report list and filter, quick order and order list screens use BaseFragment. OrderViewPresenter uses BaseViewController, and BasePositionFragment uses BaseScreen. The framework now offers BaseHolderBinder, so I am moving every one of these screens onto it, this file included. That means one base class instead of picking one of the three old ones per screen.

For this file the work is only the import and the extends clause. The open question is whether BaseHolderBinder keeps the same hooks BaseFragment had, such as bindHolder and whatever accessors this class overrides. That still needs checking against the framework. A compile of all subclasses, plus a smoke test that the notification list still pages, refreshes and shows its empty state, should confirm nothing changed.